In the house screen, the page-indicator dots under the ViewPager are held in a local array called ivHomeBanner. The name suggests a home banner image, but the array holds the dot indicators, so anyone reading the setup loop or the page-change listener is misled about what the array is for. Renaming it should make the code say what it does. There should be no change at all in behaviour: the same dots, the same drawables, the same padding and the same selection updates.

The fragment clears pointsLayout, then builds one ImageView per entry in fragmentList and keeps them in a final array. Dot 0 gets page_unfocused and the rest get page_focuese. Each dot gets 8dp horizontal padding and is added to pointsLayout. The ViewPager listener's onPageSelected then loops over the same array, setting page_unfocused on the selected position and page_focuese on the others. The only problem is the array's name, ivHomeBanner. Nothing here is a banner, so the name sends a reader looking for banner logic that isn't there. I'll rename it ivPoints to match pointsLayout, the container the dots go into.

I considered going further. The drawable names read backwards, with "unfocused" marking the selected dot, and "focuese" is a misspelling. Renaming the drawables would mean touching resources and possibly other users of them, which may change more than this cleanup should. For that reason I leave the drawable names and the selection logic alone; the existing comments already explain the inverted naming. The array is final and captured by the anonymous listener, so both the setup loop and onPageSelected have to use the new name, or the code won't compile.

This is one of several local-variable renames in the same pass. MemoryFragment's elseStatus becomes externalStat, and ReceiveFileFragment's tfConForMailInfo becomes tfContactInfo. None of them changes behaviour. A test only needs to confirm that the dot count matches fragmentList.size() and that the selected dot's drawable follows the page on each onPageSelected, the same as it does now.